ToastUtil's method names don't say what they do. Showing a toast is just "show", and closing the loading dialog goes by both "dismiss" and "cancel", depending on the caller. I want one clear, consistent naming that separates toasts from dialog dismissal, so call sites read unambiguously.

Today this presenter's onSuccess, onError and onFinish callbacks each call ToastUtil.dismiss(view) and then use view. Other presenters close the same dialog with ToastUtil.cancel(), and LoginActivity uses cancel(context). So one action has two names across three argument shapes, and "show" could mean a toast or a dialog. I'll give dismissal one name whose overloads keep the no-argument, context and view forms. Toasts get a name that says toast. Adding aliases would be less churn, but it keeps the ambiguity I'm trying to remove.

Every caller has to move together: this presenter, ActionPresenter, PairRequestPresenter, the activities, the popups and UpdateManager. ToastUtil itself probably needs its declarations renamed too. Only the names change. The order of calls and the null checks stay as they are. In ActionPresenter and PairRequestPresenter, dismissal still runs outside the view null check. A build check should confirm no old names remain, and the dialog should still close on both success and error.